In the CurioDrop constructor, the local variable that holds the Forge mod event bus is called `busGroup`. That name does not say which bus it is, so readers can mistake it for the game event bus or a group of buses. It should get a clear name, with behaviour left unchanged.

In the constructor I fetch `FMLJavaModLoadingContext.get().getModEventBus()` into a local named `busGroup`. I use it to add three listeners. Two handle `ModConfigEvent.Loading` and `ModConfigEvent.Reloading`, and both route to `onModConfig`. The third handles `FMLLoadCompleteEvent` and calls `CurioDropConfigFormatter.formatAll` on the config directory. The name `busGroup` hints at a collection or some other kind of bus. In Forge code the mod bus and the game event bus are easy to confuse. Registering these lifecycle events on the wrong bus would quietly do nothing, so the variable should state plainly that it is the mod event bus.

I am renaming it to `modEventBus`, the usual Forge name. I am not inlining the `getModEventBus()` call at each use, because one named local reads better across three registrations. The variable is local to the constructor, so only its declaration and those three listener lines need updating. The types, the listeners and the comments all stay as they are, so I do not expect any change in behaviour. A test beyond confirming that it compiles adds little. At most, I would check that a config load still triggers formatting.